The search filter screen's state holds its theme, facility and equipment lists as untyped star-projected lists. Whatever renders them or handles clicks on them has to cast blindly, and nothing stops the wrong element type from getting in. The filter events already carry SearchFilterSelectionItem. The state's lists, and the displayed slice of equipment, should be typed to match, so mismatches show up at compile time.

Right now FilterState declares themeList, facilityList and equipmentList as List<*>. getDisplayedEquipmentList also returns List<*>. While the list is non-empty and collapsed, it slices equipmentList up to DEFAULT_SIZE, using minOf to keep the end index in bounds. The initial state fills all three lists with emptyList<String>(). That only compiles because the declared type is star-projected, and it hints that the element type was never settled. OnClickTheme, OnClickFacility and OnClickEquipment in FilterEvent already take a SearchFilterSelectionItem, so the state should speak the same type rather than callers casting.

I'll import app.search.filter.SearchFilterSelectionItem and type all three lists and the getDisplayedEquipmentList return value as List<SearchFilterSelectionItem>. The String type arguments in the initial state have to go. Plain emptyList() then infers the right element type. The slice logic stays as it is: empty or expanded lists are still returned whole. Every place that builds a FilterState or reads these lists probably needs a look, since any casts there become redundant and any non-item values now fail to compile. A test should check that a collapsed list longer than DEFAULT_SIZE returns just the first DEFAULT_SIZE typed items. It should also check that a shorter list, an expanded one and an empty one each come back whole.